The band-side BLE manager is hard to read because its names don't say what they hold. Callback parameters are called `msg`, `i` or `paramInt` even though each one carries a status code. The service-status listener is called `connectStatus`. The single APDU test string is `testKey1`, though there is no second key. A sleep-result helper also copies a value into a local variable for no reason. I'd like these names to describe their contents, and the comments that mention them to stay accurate. Behaviour, log output and the order of the sync steps must not change at all.

Right now the `ICallback` implementation takes `OnResult(boolean isSuccess, int msg)` and `OnDataResult(boolean isSuccess, int msg, byte[] data)`. Both of them switch on or compare that `msg` value: `case 20` for connection, `0x20` to send the APDU, `0x22` to close the channel. The log lines already print it as "status=". `onCharacteristicWriteCallback` takes `paramInt`, `OnServerCallback` takes `i`, and `OnServiceStatuslt` takes `i`, which it compares against 39. All of these are status codes, so I'll name the parameter `status` everywhere. That makes the switch in `OnResult` read as what it is, a status dispatch, and that matters because its comments warn that changing one case breaks the later sync steps.

The `ServiceStatusCallback` field is named `connectStatus`, which sounds like a connection state flag rather than a listener. Its job is to pick up the BLE service when status 39 arrives and `mBluetoothLeService` is still null. I'll rename it `serviceStatusCallback`. It is private, so the only references are the `setServiceStatusCallback` call in the scan path and the two comments around `getBleService`. Both comments explain that the callbacks are attached in this listener when the service isn't bound yet, so they must name the new field or they'll point at nothing.

`testKey1` is the only APDU test string. The suffix implies a sibling that doesn't exist, so it becomes `testKey`. Its value stays exactly as it is. It is used in the handler's `OPEN_CHANNEL_OK_MSG` case and in `OnDataResult` for status 0x20. The comments there say the key is converted with `hexString2Bytes` on each send and that 0x20 sends the APDU built from it, so they have to follow the rename. In the sleep-result code, `active_count` just copies `awakeCount`. I'll pass `awakeCount` straight to `setActiveCount` and drop the local.

Renaming parameters of overridden interface methods is harmless in Java, because the signature is matched by types, not names. I'm deliberately leaving the log message text alone. `onCharacteristicWriteCallback` and `OnServerCallback` will still print "i = " even though the variable is now `status`. Anyone grepping logs keeps the same strings, and the task is to keep output identical. The odd method name `OnServiceStatuslt` belongs to the library interface, so it stays as it is. I also shouldn't touch the null dereference risk in the status-39 branch or the ordering of the sync cases. Those are behaviour, not naming.

The same kind of cleanup is happening alongside this in the Bluetooth server class, where a bare lock `obj` becomes `writeLock`, locals get descriptive names, and the descriptor UUID moves to a shared constant. Nothing in this file depends on those. Still, I should grep the project for `connectStatus` and `testKey1` to confirm nothing outside this file reaches them, even though both are private.

Since nothing observable should change, the useful checks are a clean compile and a comparison that the behaviour stays the same. A test driving `OnResult` with statuses 20, 2 and 5 should still produce the same sync sequence. `OnDataResult` with 0x20 should send the same APDU bytes from `testKey`, and with 0x22 should close the channel. A status-39 callback should bind the service once and only while `mBluetoothLeService` is null. A sleep result built with a given `awakeCount` should report it unchanged as the active count.